When a file upload from the chat screen fails, it is resent immediately, over and over. If the upload server is down or returns errors, this hammers it with back-to-back requests and keeps the client busy. The retry behaviour should stay, since the file still needs to go out eventually. Each new attempt, though, should wait a while, and the wait should grow with every failed attempt. The same applies to uploads started from the chat manager.

Right now upLoadFile in ChatFragment builds a copy of the caller's map with the username added. Its onFailure callback dismisses the loading dialog and calls upLoadFile again straight away with the same file paths, map and type. There is no delay and no count, so a server answering with errors gets a tight loop of requests. ChatManager's upLoadFile has the same pattern. I want to keep the unlimited retry, because the existing contract is that the message eventually goes out. What I'm changing is to space the retries out. I'll thread an attempt number through the private overload, starting at 1 from the public entry point. In onFailure I post the next call on a main-looper Handler with a delay of a base constant times the attempt number, so the pauses grow linearly. I'm not adding a cap, since that would change the "keep trying" behaviour rather than just pace it.

I'll define the base delay once in ChatFragment, package-visible, and have ChatManager reuse it. ChatManager's upLoadFile also takes the attempt parameter, so its callers probably need to pass 1; that still needs a look. A test should stand up a server that always answers 500 and count the fileupload hits. It should check there is exactly one try while the looper idles for less than the first pause. Then it should see a second try arrive, and after the real server returns, the message should show as sent.